The prompt handlers and fragments look up their views through a separate `app.resources.ResourceIds.ViewIds` indirection instead of the module's own generated resource class. That adds a layer to keep in sync and makes the lookups harder to follow. All of these view lookups should use the app's standard `R.id` identifiers, and the prompt behaviour should stay exactly as it is.

`PromptsHandler` resolves `_islands_tips` through `ViewIds` in two places. One is the island-prompt branch, which shows the tip and calls `addIslandsData`. The other is the `APP_FRUIT_FAST_CALL_COURIER_Y` branch, which shows the tip and sets its text to the first message. The fix is mechanical. I replace the `ViewIds` import with `com.velmebex.express.ph.R` and point each lookup at `R.id._islands_tips`. I keep the `view!!` access and the first-prompt-only behaviour as they are. Converting these calls to view binding would be a bigger change than this migration needs, so I leave that alone.

The same swap is needed in every other caller: `PromptListCallback`, `IslandsTipsCallback`, `PromptObserver` and `AddressSupplierFragment`. Names must match exactly. The place-order screen uses `islands_tips` without the underscore, while `PromptsHandler`, `PromptListCallback` and `AddressSupplierFragment` use `_islands_tips`. `AddressSupplierFragment` probably already imports `R`, but that still needs a look. If `ResourceIds` has no remaining users, it can probably go. A test should check that the tips view becomes visible and shows the first prompt's message, which confirms the ids resolve in the `ph` layouts.